The article detail screen has several loose ends. The loading dialog sometimes stays on screen when the article request doesn't take its normal path. Editing a comment changes the list entry before the edit is saved. The scrolling marquee can jump to a position the list doesn't have, depending on how many items there are and the shared scroll position. Its auto-scroll keeps running after the screen is closed. I want the dialog always dismissed, comment edits kept apart from the shown list, the marquee always long enough, and auto-scroll stopped with the screen.

In the article response callback, the dialog-related work sits inside a condition. When that condition fails, nothing calls `MyApplication.dismissLoadingDialog()`, so the spinner can hang over the screen. The fix is an else branch that dismisses it. I still need to check that the success branch dismisses it somewhere too, so the two paths agree.

The comment edit menu sets `editingComment` to `comments.get(commentPosition)`, which is the same object the list holds. Anything that changes `editingComment.comment.content` while editing, or an edit that is cancelled, then changes what the list shows. A round trip through Gson into a fresh `CommentResponse` gives a detached copy with little code. That assumes `CommentResponse` serializes cleanly. The save path probably needs a look to confirm it writes the result back into `comments` rather than relying on the shared reference.

The marquee padding is the real bug. Today the list is padded only when `sliderItems.size() < MyApplication.retryCount`, and the full item list is appended `retryCount % addTimes` times. That count has nothing to do with how many items are needed. With retryCount 12 and 6 items, addTimes is 6 and 12 % 6 is 0, so nothing is appended. Then `scrollToPosition(MyApplication.retryCount++)` targets index 12 in a 6-item list. The strict less-than also misses the case where size equals retryCount, and that index is also one past the end. I'll pad whenever size is at most retryCount and append `(addTimes + itemCount) / itemCount` copies, with itemCount taken from `MyApplication.getItemList().size()`. Using the documented example of retryCount 10 and 4 items, that appends 2 copies and gives 12 items, which is past index 10. If the item list is empty, the count is zero and nothing is appended. That avoids the division, though scrolling an empty list stays a no-op. One caveat: the formula assumes `sliderItems` starts out the same size as the item list. If they can differ, this is worth rechecking.

Auto-scroll currently creates a new `Handler` both for the initial delay and inside `startAutoScroll`. The runnable reschedules itself every 1200 ms, and nothing cancels it, so it keeps touching `sliderAdapter` after the activity is gone. Keeping one `autoScrollHandler` field and clearing it with `removeCallbacksAndMessages(null)` in `onDestroy` stops both the pending start and the repeating tick. That is simpler than tracking runnable references.

The end-of-list check in the tick compares `scrollIndex == sliderAdapter.getItemCount()`. If the index ever moves past the count, the equality never matches again and `loadMore()` is never called. Changing it to `>=` makes the check hold up against that.

For tests, I would pin down several marquee cases. These are 4 items at retryCount 10, equal sizes such as 6 items at retryCount 6, the former modulo-zero case of 6 items at retryCount 12, and an empty item list. In each, the list should end up larger than retryCount, or simply not crash when empty. I would also check that closing the screen leaves no pending callbacks, that a failed response dismisses the dialog, and that changing the copied comment leaves `comments` untouched.